The identity-warning list page filters by area, building, begin time and end time. The filter panel and the warning-list request now work in terms of warning type, building, unit and house instead. Today those selections have nowhere to go: area and time values are stored, compared and sent, and unit and house have no slot at all. The page should take warning type, building, unit and house. It should skip reloads only when those four are unchanged and send them to the list request, so the list matches what the user picked.

IDNFWarnHolder keeps four filter fields: areaId, buildingId, beginTime and endTime. applyFilter stores them and skips a reload when a page is already loaded and none of them differs. The comparison treats a null or empty stored value as equal to a null or empty new one and otherwise uses equals. loadData passes these fields to ManageHttpApi.getIdnfWarnList in positions around the village id from AppPreferences, together with currentPage and mode.

The need comes from the filters changing meaning. The neighbouring holders are moving the same way. LongNoOpenHolder swaps floor and room for house and user type, LongNoOpenWhiteHolder drops areaId and adds houseId and userType, and IDNFWarnWhiteHolder's query goes from region, building, room to building, unit, house. For this page the set becomes warnType, buildingId, unitId and houseId. Region and time range no longer apply.

I considered keeping the old field names and reinterpreting them. areaId could carry the warning type and beginTime and endTime could carry unit and house. It would touch less code but would be confusing, and every caller reading the signature would pass the wrong thing. Adding new parameters next to the old ones would leave dead state in the change check. So I rename the fields and the applyFilter parameters outright. The signature stays four Strings plus forceReload, so the compiler will not flag callers that still pass area and times positionally. I still need to check every caller by hand. The applyFilter comment about a stored null areaId and a new "" also needs to say warnType, since the rule itself stays the same.

The order matters. warnType takes areaId's first slot in applyFilter and in getIdnfWarnList, ahead of the village id. buildingId stays where it is, and unitId and houseId replace beginTime and endTime after buildingId. That is probably the order the updated getIdnfWarnList expects, but I will confirm its parameter list rather than assume it, because swapped Strings would type-check and quietly send the wrong filter. The internal reload calls must pass the new four in the same order: the pull-to-refresh handler and the three prompt-dialog completion callbacks that force a reload.

For edge cases, the null-versus-empty equivalence must hold for each new field just as for the old ones. Stored null with a new "" warnType should not reload, and "a" against "b" should. A change in only unitId or houseId must trigger a reload, because each comparison runs only when the earlier ones found no change. forceReload has to bypass the check entirely. Clearing selectedIds and pushing it to the adapter on reload stays as it is, so a bulk action cannot use ids from the previous result set. mode is not a filter and stays out of the check.

Tests should pin down four things. applyFilter with identical values, and with null/"" mixes, after a load makes no request. A difference in any single one of the four fields triggers one request with page 1 and a cleared selection. forceReload always requests. The request receives warnType, village id, buildingId, unitId, houseId, the page and mode in that order. I would also check that refresh and the post-action callbacks pass the stored new values.